When a picture fails to save in the editor, for example because writing the JPEG throws an IOException, the app only writes a log entry and returns. The user gets no sign that the save failed. They should see a short on-screen message saying the picture could not be saved, so they don't assume it was stored.

In AISCommon, the save path compresses the bitmap to JPEG into the output file. If an IOException is caught, it logs "cannot save" with the file and returns early, skipping the MediaScannerConnection.scanFile call. That early return is correct, but the failure is silent. I want to show a brief Toast, "Cannot save the picture", from the same catch block before returning. This method probably runs off the main thread, since saving is heavy work. Calling Toast.makeText directly from a background thread would throw or do nothing, so I'll post it through activity.runOnUiThread. That works even if the caller is already on the UI thread. The activity reference is captured inside the Runnable, so it probably has to be final or effectively final; I still need to check the parameter declaration.

The early return and the log line stay as they are. I'm putting the message in the catch block rather than in each caller because this is the one place that knows the write failed. A test should force the output stream to fail and check two things: a toast appears, and the media scanner is not called.